On the dashboard, tapping the control that starts a random practice question crashes the app when the current title has no unlocked questions, because it assumes at least one exists. The tap should instead do nothing when there are no unlocked questions.

In the dashboard fragment's click listener, I fetch getAllUnlockedQuestions from the DataManager for mTitle, shuffle the list, and build a non-quiz QASession. The existing comment says the first id is taken as the random pick, so with an empty list the later get(0) throws. Nothing guards against that today. The simplest fix is an early return right after fetching the list, before the shuffle and before a QASession is configured. Substituting a default question or showing a message would be extra design work, and "do nothing" matches what the comment already implies. I also update the comment so it describes the new behaviour.

The same get(0) on an empty list happens in QuizListFragment for quiz questions, so I add the same early-return guard there and drop its warning comment. A test should tap the control with zero unlocked questions and check that nothing crashes and no session starts. With one or more unlocked questions it should still open a question from the list.